The wallet test cannot follow the pay-password flow. Clicking "set a pay password" in a dialog is not detected as a started activity, because the helper only looks at activities started by the view's own activity. Opening a screen from any clickable view, dialogs included, should work.

Today `LoggedIn.open(view)` clicks the view, then passes `(Activity) view.getContext()` to `next`. `next` polls `shadowOf(from).getNextStartedActivity()` for up to 5000 ms. This breaks for a button inside a dialog. Its context is probably not the Activity itself but a wrapper, so the cast fails. Even when it does not fail, the app may start the new screen from whatever activity is on top rather than from the one that owns the view. Robolectric keeps one queue of started intents for the whole app, as the comment on the reset helper already says. So the reliable source is `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which sees every start whatever its origin.

I keep the `from` parameter only for the failure message, and `open` passes null, so the message reads "nothing started from null". I don't try to unwrap the context instead, because that would still miss starts made from another activity. `drain()` before the click matters more now: stale intents in the shared queue would otherwise be returned. The wallet test pins this down by opening NdbValidateMobileActivity from the dialog's `btn_ok`, then NdbPasswordActivity, and asserting both classes.